The fragments start their lifecycle-bound collectors by handing a lifecycle owner and a callable helper object to free repeatOnCreated/repeatOnStarted functions. Some of these helpers carry an unexplained trailing null. The wiring is hard to read, and the ProfileFragment setup does not match the rest of the module. The collectors should read as plain calls on viewLifecycleOwner with inline blocks. Each one must keep running in exactly the same lifecycle state as it does now.

Today ProfileFragment wires its collectors in onViewCreated with calls like repeatOnCreated(viewLifecycleOwner, ProfileMineObserver(this, binding)). The helper object itself acts as the suspend block, so it is never clear what actually runs. The comment says errors are collected only while started, and the other collectors run while created. That split has to survive. I'll call each collector on viewLifecycleOwner in receiver style and put an inline block inside, so the block names its entry point: observe() for ProfileEventObserver, and collect() for ErrorCollector and UserStateCollector. ProfileMineObserver.observe takes the block's receiver, which is probably the coroutine scope. I'll also have the fragment extend Hilt_ProfileFragment directly instead of Fragment, and keep @AndroidEntryPoint.

This only works if the receiver-style functions exist and still hand back the Job. AddProductTagFragment stores that Job in searchCollectJob and cancels it when a new search starts. The helper classes need named methods, and constructors that no longer take the trailing null argument. The same conversion has to happen in the comment, write-post, follow-list and grid fragments, and that needs a check across the project. A test should pin down three things. ErrorCollector stops when the view reaches STOPPED and resumes on STARTED. The created-scope collectors keep running while the view is stopped. All of them are cancelled when the view is destroyed.